The Bluetooth connect/disconnect event gives a task almost nothing about the device. A task cannot tell whether the device is connected now, bonded, or allowed into the phone book. It cannot read the device's major and device class as numbers or as readable names, or its service UUIDs. The event should fill a full set of %bt_... variables with these values, so profiles can react to the kind of device (a headset, for example) and not only to its name or address. The notification side also needs a plain way to tell whether a notification comes from a media player's session.

The shared helper class today holds only generic pieces: an int-to-enum lookup by ordinal, a matches check against a list of options, and Base64 encoding. None of it knows about Bluetooth devices or notifications. The event's output class now carries connected, bonded, trusted, name, address, the two class numbers with their names, UUIDs, an index and rssi. Whatever builds it needs each of these from a BluetoothDevice. A new media-notification wrapper also reads the session token from the notification's extras, so callers need a yes/no test for that first.

Connected and trusted have no public getter. The platform has a hidden isConnected and a hidden getPhonebookAccessPermission, so I call both by reflection. If the call fails, whether through a missing method or a runtime error, the answer is false. An event must never crash because a vendor build differs. For permission, I treat only the value 1 (ACCESS_ALLOWED) as trusted. Bonded is simply getBondState compared with BOND_BONDED. I also add a boolean overload of toEnum that maps true to ordinal 1 and false to 0, which suits yes/no fields.

For class names I could hand-write a table of every Device.Major and Device constant. Instead I read the public int fields of those classes by reflection and turn the field name into words: split on underscores, keep the first letter, lowercase the rest. So AUDIO_VIDEO becomes "Audio Video". This follows the platform's own list. The catch is that these are English names taken from identifiers, not localized text. The methods accept a Context anyway, so the callers' signatures can stay fixed if a localized lookup is added later. When no constant matches, I return null. An IllegalAccessException should not happen on public fields, so I wrap it in an IllegalStateException rather than swallow it.

I join UUIDs with commas, and they are null when the array is null or empty, so the variable stays unset instead of empty. RSSI is honestly unknown. A BluetoothDevice does not carry it; only discovery broadcasts do. So getRssi returns null. For media notifications I check only that the extras contain EXTRA_MEDIA_SESSION. Whether the session is still active is left to the wrapper, which probably resolves the controller itself. The caller that builds OutputBluetoothDevice still needs a look, to be sure it uses these helpers and passes null where a value is unknown.

Tests should check the following. A BOND_BONDED state gives true, and any other state gives false. Reflective failures give false, not an exception. Major class 0x0400 gives "Audio Video". A device class value that matches no field gives null. Null or empty UUID arrays give null, and two UUIDs join with a comma and no spaces. toEnum(true, …) returns the constant at ordinal 1. isMediaNotification is true exactly when the extras contain the session key.